Items in the bottom sheet action list have no left padding at all, so icons and text sit flush against the sheet's left edge while the right side keeps its layout padding. Top-level items should get the same inset on both sides, and sub menu items should get one extra indent on top of that.

In bind, BottomSheetActionItem works out an indent from SUB_MENU_INDENT_DP scaled by display density when subMenuItem is true, and otherwise uses 0. It then calls updatePadding(left = indent). That overwrites whatever left padding the layout set. For ordinary items the left padding becomes zero, and for sub menu items it becomes only the indent. Since updatePadding touches only the left side, the right padding from the layout stays, and the item looks lopsided.

My fix is to base the left padding on paddingRight plus the indent. paddingRight is never changed here, so it still holds the layout's value. Taking paddingLeft instead would be wrong: views are recycled, so the indent would pile up on every bind. The right padding is a stable reference and keeps the two sides symmetric. This assumes the layout is meant to be symmetric. In RTL layouts, left and right still refer to the physical sides, which is probably fine given the existing code. A test should check that a rebound item keeps the same padding and that a sub menu item is inset by exactly one indent.